The Hilt-backed fragment base used by the library class selector overrides fragment lifecycle hooks under unclear short names (G0, H0, S0, e0, f0). It refers to the ViewModel factory type as g.t.u0. One attach path sets an internal flag directly instead of calling the parent. These overrides should hook into the standard AndroidX Fragment methods by their public names: attach, layout-inflater creation, context lookup and the default ViewModel factory. Each should defer to the parent the normal way. Then injection, context wrapping and ViewModel creation work through the regular Fragment lifecycle, and the class can be maintained like ordinary AndroidX code.

Today HiltClassSelectorFragment overrides methods named G0(Activity), H0(Context), S0(Bundle), e0() and f0(). They play the roles of attach, layout-inflater creation, getContext and the default ViewModel factory. G0 never calls its parent. It writes this.T = true, which is probably the parent's "super was called" bookkeeping. S0 gets its base inflater from n0() rather than from the parent's inflater hook. The factory type comes from g.t.u0. None of these names says what it overrides, so I can't tell from the class itself that it hooks the real Fragment lifecycle.

I'll move each override to its AndroidX name. That gives onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. Each one defers through super. The deprecated onAttach(Activity) will call super.onAttach(activity) instead of poking the flag, so the parent keeps its own bookkeeping. onGetLayoutInflater will take its base from super.onGetLayoutInflater(bundle). That is probably better than going through a public getter that could route back into this override. I'm keeping the bodies otherwise intact. The isSameContext check on re-attach, the initContextWrapper then injectIfNeeded order, and the s0 helper on i_2 wrapping the parent factory all stay as they are.

Some edge cases have to keep working. getContext() returns null only when super.getContext() is null and no wrapper has been built yet. Once the wrapper exists, it is returned even after the parent context goes away. initContextWrapper builds its wrapper once, from whatever super.getContext() gives at that moment. The inflater, by contrast, wraps a fresh FragmentContextWrapper on every call and is not cached. Attaching a second time to a different activity should still fail the same-context check.

HiltLibraryFragment, HiltBaseViewModelFragment and SearchHiltFragmentBase carry the same pattern, so they need the same renaming to stay consistent. Subclasses and callers that still use the short names need a look. A test should pin down a few things. getContext() is null before attach and a FragmentContextWrapper after it. onAttach(Context) injects exactly once. The inflater's context is a wrapper around this fragment. The default factory is the helper's wrapping of the parent factory.